The Java tab row code cannot get at the tab label style or the theme's typography under the names it calls: the tab text getters, a static typography accessor, and a static font-scale cap. It should build against the Kotlin typography and scaling code.

AppTypography already has Java-side aliases, such as button() returning getButton(). It has nothing for the tab label under the names the tab rows use, tabText() and getTabText(). It also has no static way to read the typography or to cap a style's sizes by the font scale. The Java tab rows call AppTypography.appTypography(theme, composer, changed) and AppTypography.scaled(...). The real work lives in AppTypographyKt.getAppTypography and TypographyScalingKt.scaled. So I am adding thin delegates that pass the composer, changed and default-mask arguments through unchanged. I am not rewriting the callers to call the Kt classes themselves.

Both tab getters return getTabStyle(), so the two names cannot drift apart. The same approach is going into AppColors.appColors, and the other Java files are moving from unclear type names to the real Compose ones, such as FontWeight and TabIndicatorScope. I still need to check that the parameter order of TypographyScalingKt.scaled matches. A test should check that tabText() and getTabText() equal getTabStyle(), and that scaled caps sizes at maxScale.